In a post, a row of buttons can link to other posts, for example "Back to the welcome post". Nothing checks that tapping such a button opens the post it names. If this breaks, readers could land on the wrong post or nowhere, with no warning. A check is wanted that pins this behaviour.

The screen tests already build a PostActivity from a routed intent and find views by id and visible text. They cover things like list contents and poll options. No test covers a post whose button row points at another post. Post "115" with route "2" probably shows such a row. Its card reads "Back to the welcome post", and that card should lead to post "1". I only need a test here; the production code is not changing. If the test fails, that points at the wiring.

I build the activity with config() and routed("115", "2") and wait with until() for the card to appear under binding.f0. I click it and read the next started activity from Robolectric's shadow. I assert two things: the intent targets PostActivity, and it carries "1" in the "post_id" extra. Checking only the class would let a wrong id slip through. I match the card by its label, so the test does not depend on the card's position in the row.